The live TV list adapter and its sibling Media adapters lean on cryptically named base types and members. There is a superclass `e.y.j_2`, a diff callback type `e.a0.c.g_2.e_2` with methods `a` and `b`, an item getter `b(position)`, `ViewDataBinding.k(...)` for inflation, and `binding.k` for the root view. Nobody can tell what these mean without digging, and the doc comments have to explain which letter is which. I want these adapters to read as ordinary AndroidX paging, RecyclerView and data binding code, with the same behaviour, so they are easier to maintain and review.

Today LiveTvAdapter extends `e.y.j_2`. In onBindViewHolder it fetches the row with `b(position)` and casts it to Media, which throws if the item is anything else. It inflates `row_player_livetv` through `ViewDataBinding.k(inflater, layout, parent, false, null)`, and LiveTvViewHolder passes `binding.k` to the RecyclerView.ViewHolder constructor as the item view. The static `diffCallback` is an `e.a0.c.g_2.e_2<Media>`. Its `a` compares whole objects with equals, and its `b` treats two rows as the same when their ids match. The doc comment spells out that mapping because the names themselves say nothing.

These letter names are unclear, but their roles line up with well-known AndroidX APIs. The class is a paged list adapter over Media with a DiffUtil item callback. The inflation call has the shape of DataBindingUtil.inflate, and the field passed to the holder is the binding's root view. So I'll make LiveTvAdapter extend `PagedListAdapter<Media, RecyclerView.ViewHolder>`. `b(position)` becomes `getItem(position)`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.row_player_livetv, parent, false)`, with the trailing null argument dropped. The holder uses `binding.getRoot()`. The callback becomes `DiffUtil.ItemCallback<Media>`, where `a` maps to areContentsTheSame and `b` to areItemsTheSame. I'll keep the `@SuppressLint("DiffUtilEquals")` and `@NotNull` annotations where they are. Another option is to keep the old names and add more comments, but that leaves readers translating letters forever. The standard names are what the rest of the Android code already expects.

The mapping has to be exact. If I swapped a and b, identity would use full equals and content would use ids. Rows whose fields change would then be removed and inserted as new rows instead of being rebound in place. Behaviour should stay as it is. The id comparison still calls `oldItem.getId().equals(...)`, so a null id still throws. The cast in onBindViewHolder is still there. I'll update the doc comment to use the new method names instead of `a` and `b`.

The same kind of rename applies across the sibling adapters, which share these base types. MediaAdapter and StreamAdapter each have a DIFF_CALLBACK and also load images through a chained letter API on `c.a.a.b.W(context)`. That chain becomes Glide with asBitmap, load, centerCrop, DiskCacheStrategy.ALL, a bitmap cross-fade transition, an app_background placeholder, and into the image view. GenreAdapter drops its `import e.y.j_2`. Whatever still constructs these adapters with the diff callbacks, or refers to the old types, probably needs a look too.

A test should pin down the diff semantics. Two Media with equal ids but different fields should be the same item with changed content, and distinct ids should be different items. It should also check that onCreateViewHolder returns a LiveTvViewHolder whose itemView is the inflated binding's root, and that binding a position delivers the Media from the paged list.